The rental screen's assessment card reads fields from the assessment and dimension objects whose names no longer match the renamed report model. The model now calls them dataReady, total, suggestion, max and detail. Because of the mismatch, the card cannot be built against the current model. The card should again show the overall score, each dimension's "score/max" label and its comment, and the "建议：" advice line. When data is not ready, it should show the placeholder text. All of this should come from the current fields, and the behaviour and fallbacks the card has today should stay as they are.

The assessment branch in RentalScreenContent still uses the old field names. It checks `d7.available` before rendering the score section. It reads `d7.score` for the headline number. Each dimension's label is built from `dim.maxScore`, and its comment comes from `dim.comment`. The advice line and the "数据积累中" fallback both read `d7.message`. The report model has renamed these to `dataReady`, `total`, `suggestion`, `max` and `detail`, so these references no longer line up. Other screens are being moved to renamed model members in the same pass. For example, ScreenRenderer now uses `policy.remark`, `ImportPreview.errors` and `SelfTaxonomy.categoryNames`. So this fits a wider rename rather than a one-off bug.

I'm mapping each old field straight to its counterpart and not touching the control flow around it. The branch still turns on a null check plus the boolean readiness flag. A null assessment, or one that is not ready, still falls to the accumulating-data branch. The missing-score handling stays as it is: a null `total` is still shown and coloured as 0, so it lands in the danger colour. The "score/max" formatting is unchanged too, with `%.0f`, "/" and then the integer max. I could add helper accessors or an adapter to shield the UI from future renames. That would be a bigger change than needed, and the rest of the rename elsewhere touches fields directly, so I'll stay consistent.

The fallback branch needs care. Today a null `message` becomes the fixed "至少需要 2 个完整月的记账数据" text, while an empty one is shown as it is. With `suggestion`, the same null-only test must hold: I must not switch to a blank check, or the existing comment and behaviour would drift. The advice line concatenates "建议：" with `suggestion`. If it is null in the ready branch, the text still reads "建议：null", as it does now. I'm leaving that alone since this is a pure rename. Some code comments still mention "available" and "message". It would be good to update them, though that doesn't affect behaviour. I should also confirm that `dim.max` is still an int and `total` is still an Integer, so the assignments compile without conversions.

A test should render the card with a ready assessment and check the "8/10"-style label from `max` and the comment text from `detail`. It should also check the advice line from `suggestion`. Other cases: not-ready and null assessments show the placeholder, and a null suggestion in the fallback shows the fixed text. A null total should render 0 in the danger colour.